The Mine tab tests cover jobs J21–J25 and J30, but nothing checks J33. J33 is the Privacy Policy and About us rows, which open an in-app web page showing HTML that the server provides. A break there would go unnoticed: a wrong row position, a missing intent, or the page never loading the server's content. The tests should show that tapping each of these two rows opens the web screen, and that the screen ends up displaying the matching page text served by the stub server.

MineTabJobsTest already drives the Mine tab through mineTab() and the rv_mine RecyclerView, with a StubServer behind it. It covers the avatar, the gift overlays and the logout, but not the agreement and about pages. Those rows launch WebViewActivity, which probably fetches HTML from the server and feeds it to its WebView with loadDataWithBaseURL. So nothing ties the row click to the content that finally appears.

I'll add one test that loops over both pages and avoids two near-identical tests. The privacy row sits at adapter position 2. About us is the last row, so I take its index from getItemCount() - 1 rather than hard-coding it. That keeps the test stable if rows are inserted above it. For each row I click the view holder's itemView and take the next started activity from the main activity's shadow. I build WebViewActivity with that intent, so its extras flow through unchanged, and find R.id.webview. The fetch is asynchronous, so I wait with TestServer.await until the shadow's getLastLoadDataWithBaseURL() is non-null and its data contains the expected page text, "Privacy Policy" or "About us". That depends on the stub server returning HTML containing those titles, and that still needs a look.

Checking the loaded data, not just the intent's target class, is what proves the server's HTML reached the view. The class javadoc also needs updating to list J33. I need imports for WebView and WebViewActivity.